When a call comes in while I'm in a room, the call bar lets me refuse it. Refusing a voice call there records the decline in my chat with the caller as a declined video call, because the room screen always reports the rejected call as video, whatever kind of call it actually was. The chat history then misstates what happened. Refusing from the room's call bar should record a declined call of the same kind as the incoming one, voice for voice and video for video. The refuse flow needs test coverage for this.

In the room screen, the call layout's refuse button stops the calling dots and calls GiftManager.rejectCall with the caller's user id, a gift record built from the caller info, a hard-coded IMMediaCallType.VIDEO, and map.roomId. It then hides the call bar and stops the vibration. The connect info that reached the screen, map, already has a mediaType field. So the fix is small: pass map.mediaType instead of the constant. Then the declined record that goes to the caller's conversation matches the call that was actually offered.

I could branch on the call type in the listener, or look the type up from the FeedUserInfo. But the connect info is the one object that describes this particular incoming call, and the listener already reads roomId from it. Taking mediaType from the same place keeps the two values consistent and needs no new state. It's worth checking whether mediaType can be unset on connect info built elsewhere. If an older path leaves it null, rejectCall would get null where it used to get VIDEO. That is probably fine for calls that come through showCallConnect, but I'll look.

Most of the work is the test. RoomCallBarTest already covers the accept path for a video call: Home hands a CallInfoHolder to the room screen, the bar shows, and accepting opens VideoCallActivity. The same pattern carries over to refusing, with one difference. The decline only shows up as an IM message, so the test needs a real IM connection. I'll start an ImServer backed by AppServer.shared()::isTokenValid on an ephemeral port, point IMSdk's builder at 127.0.0.1 on that port, and sign in two sessions. The owner creates a room and acts as the caller. The guest logs into IMManager with an IMUser built from its refreshed profile and token, and the test waits until isConnected.

To capture what gets sent, I register a BatchMessageListener that collects incoming ChatMessages into a list. It also has to implement onMessageStatusChanged, which does nothing here. An @After tearDown removes the listener, logs out, and stops the server, but only when imServer was created. The existing video test never starts one and must not be affected.

The test opens AudioRoomActivity through createRoomIntent and waits until the room name shows "Quiet please". It then posts a CallInfoHolder whose connect info has mediaType VOICE, the owner's uid as fromUin, and a matching FeedUserInfo. It waits for the call bar to become visible and clicks ivRefuse. It then waits for at least one message and checks three things. The first message is ChatType.MEDIA_CALL_DECLINE, its convId is the caller's id, and its MediaCallExtension type is VOICE. That last check is the one that would fail against the hard-coded VIDEO. The test also checks that the call bar ends INVISIBLE, and it tears the activity down the way the existing test does.

I'll update the class doc to cover the refuse case as well as the accept case. I'm taking sent.get(0) on the assumption that nothing else reaches the guest in that window. If the listener also sees unrelated traffic, I'll need to filter by message type.